Several classes that run SQL each keep their own private helper to turn a SQLException into an AustinException, and the catalog manager also keeps its own copy of the "first column of each row as Integers" query, which another helper already provides. These copies are identical today, but they can drift apart, and any fix to how database failures are reported has to be repeated in each one. I want one shared way to run this SQL and report its failures, used by every class. Callers should still see the same AustinException, carrying the original message and cause.

Today CatalogMgr catches SQLException in about a dozen places and rethrows through a private static `wrap`. That method builds an AustinException from `e.getMessage()` and calls `initCause(e)` with the SQLException. The class also has a private `ids(sql, params)`. It runs `ctx.getDBContext().query`, turns the first column of each row into an Integer, and wraps any SQLException the same way. `getCatalogs`, `getCategoryTreesByType`, `getCategoryTreeSummary` and `idByName` use it. The package's DbAccess already has a static `ids(ctx, sql, params)` that builds the same list. So CatalogMgr carries a second copy of that method and a second copy of the wrapping. AttrGroupDataGatherer has one more `wrap`, and DbAccess has a private `of` that does the same thing.

The duplication comes from each class growing its own small SQL wrapper. No common one has been reachable from all of them. DbAccess is package-private, so classes in other packages cannot use it. I am putting the query, update and next-value calls and the exception wrapping in one public class in the gendb package. DbAccess then extends that class and keeps only `ids`. Classes like DistributionGroup and FileEntry call the shared class directly. CatalogMgr drops its private `ids` and `wrap`. It calls `DbAccess.ids(ctx, ...)` and throws the shared `wrap` in its catch blocks.

I could instead keep a `wrap` in each class and have it delegate to the shared one. That still leaves a method per class doing nothing, so I prefer calling the shared method by its class name. I could also fold `ids` into the shared class. But only this content package uses it, and DbAccess already owns it with the same comment, so I keep it there. Because DbAccess extends the shared class, the inherited `query` is probably what its `ids` now calls. That needs a check, so the catch-and-wrap path is not lost.

Behaviour has to stay the same for callers. The shared `wrap` must keep `e.getMessage()` as the message and the SQLException as the cause. Code that logs or inspects the cause would otherwise change. The new call in CatalogMgr passes `ctx` explicitly. The old private method used the same `ctx` field, so the query runs on the same DB context. `idByName` must still trim the name, use "" for a null name, and return -1 when no row matches. The ORDER BY clauses stay in the SQL, so the order of results is unchanged.

AttrGroupDataGatherer's `wrap` was package-visible, not private. Before I delete it I need to search the package for other callers and point them at the shared method. The same goes for DbAccess's `query`, `update` and `nextValue`. Subclass callers should still resolve them through inheritance, but I need to confirm nothing used the private `of` and that the other files compile. Each class that now names the shared class needs its import. In CatalogMgr I still need to check whether `java.sql.SQLException` is used elsewhere, because its catch blocks stay.

A test should make a query fail and check that the AustinException thrown by a CatalogMgr method has the original message and has the SQLException as its cause. Another test should check that `getCatalogs` and `getCategoryTreesByType` return entries in name order from Integer ids. For `idByName`, one test should check that a padded name still matches and that an unknown or null name gives -1. A test through DbAccess should confirm that its inherited query still wraps failures.